The native ad gap check only looks at the second within the minute, not the real time since the last ad. A gap of a minute or more can block a new native ad. The rule should be more than 20 seconds of real elapsed time since the last one.

Right now `GetTimes` formats a timestamp with `SimpleDateFormat("ss")` and returns only the seconds field, 0–59. The runnable compares `cTimes123` and `lTimes123` from that. Whole minutes between the two loads are dropped. A 65-second gap reads as 5 seconds and is blocked. A 60-second gap reads as the same second, so no ad shows. The rollover branch adds 60 to make up for this, but it cannot tell one minute from several. I'll have `GetTimes` return whole seconds since the epoch (`times / 1000`). That is the simplest way to keep every elapsed minute, and it removes the date-formatting imports. It does not rework the branches.

With full seconds, the "current is lower than last" branch is reached only when the clock reads earlier than the last load time. Its comments need to say that, not describe minute rollover. The existing test expected 65000 to fail, so it needs rewriting. It should pin 20000 ms as not loading, since the gap must be strictly more than 20 seconds, and 65000 ms as loading.